When a saved sales invoice is opened again after one of its items has been deleted from stock, reprinting it should still produce the whole invoice. The reopened invoice should print every line it was saved with, including the deleted item's description, along with the unchanged totals. Customers are entitled to a faithful copy of an invoice they were already billed on, so a printout that loses lines or totals after the stock list changes cannot be accepted. The sales invoice test should cover this case.

The existing J52 test builds an invoice for customer C001 with Pencil and Notebook lines, a discount and VAT, for a grand total of 83.52. It checks the saved voucher, the stock movement and the balanced ledger rows, and it sends one copy to the PDF queue. It never opens the invoice again after the stock list has changed. My guess is that reopening reads each line's item from stock. If so, removing A001 shows message 121 when the voucher is loaded and may leave that line incomplete for the printer. I still need to confirm where the load and print path gets item data from. I will not assume it.

The natural repair is to have the invoice print from its own saved lines rather than from current stock data. The warning on opening can stay, because it tells the user something true. In the test, I delete A001, reopen the voucher number with handleEnter, and expect exactly umsg 121 from the dialog. Then I press Buttons[1], choose the PDF printer in MyVoucherPrint, and wait for the job count to grow. I locate the finished "-job_N.pdf" in ~/PDF with the same helpers AccountTreeTest uses. Running pdftotext on it must show "Pencil", "Notebook" and "83.52". Deleting the first item, rather than a later one, matters: a loop that stops at the first missing item would lose every line after it.

The reprint needs its own job counter, because the first print already raised it. The file wait must poll until the PDF is complete, or pdftotext could read a partial file. The assertion message should carry the extracted text so a failure shows what actually printed. The test also needs assertTrue imported. The delete runs after the ledger checks, so nothing earlier in the test is affected.